The bulk service center status report component types every collaborator, and each of its small nested providers, against a project-local interface called Provider5. The name is unclear, and the interface stands apart from the standard javax.inject Provider that the sibling report and repair-list components are moving to. I want this component to use the standard javax.inject Provider throughout, including the comments that name the type, with no change to wiring or behaviour. Then all these screens speak one provider type and need no separate interface kept alive.

Right now BulkServiceCenterStatusReportComponentImpl holds fourteen Provider fields, from tweaksConfigManagerProvider through scopedContextTweaksProvider, all declared as Provider5. The nested classes, BatchRepositoryProvider, BirdOpsApiProvider, BirdEventRepositoryProvider, AnalyticsLoggerProvider, ContextProvider, NavigatorProvider and TweaksConfigManagerProvider, implement Provider5. Each keeps only the AppComponent and reads it again on every get(). The initializer builds the graph from these fields. It wraps scopeProviderParam with DaggerSingletons.instance, derives scopedContextTweaksProvider from the raw contextProvider, and hands ten same-typed arguments to PresenterFactory15.create, wrapped by ProviderWrapper.wrap.

The trouble is the type itself. Provider5 is a one-off interface with an opaque name, and every screen that uses it ties itself to that local type rather than the standard injection contract. The neighbouring BulkStatusReportComponent and RepairListComponent are switching their Provider5 usages to javax.inject.Provider, so leaving this file alone would split the screens between two provider types for the same role. I do not want that.

The smallest fix is to swap the import for javax.inject.Provider and retype the fields and the implements clauses. I keep the declarations raw, as they are today. Adding generic parameters per field is tempting, and it would catch the swapped-argument risk the comment over PresenterFactory15.create warns about. But it touches every factory signature and is a separate piece of work. Another option is to have Provider5 extend the standard interface and leave this file untouched. That keeps the odd name in circulation and does not give one shared type. AddToBatchComponent moves from a different local interface to dagger.internal.Provider instead. So I must pick the target per file to match what its collaborators accept, and for this file javax.inject.Provider matches the siblings it mirrors.

Some things must hold before this compiles. The nested classes' get() methods need to satisfy javax.inject.Provider's get(). With raw types that means a public no-argument get returning an object, which they probably already have, but I need to check each one. DaggerSingletons.instance, ScopedContextTweaksFactory.scope, ProviderWrapper.wrap and PresenterFactory15.create must accept and return javax.inject.Provider rather than Provider5. Those signatures need a look and probably change alongside. No nested class is itself named Provider, so the import does not collide with a simple name here. I also check that nothing else in the file, below the parts I touch, still names Provider5.

The comments need to follow the type. These are the class Javadoc about reaching collaborators through a provider field, the note that the ScopeProvider given to create is held as a provider, and the warning before the PresenterFactory15.create call about ten same-typed arguments. Their meaning stays the same, only the type name changes. The argument order passed to PresenterFactory15.create stays exactly as it is. So does the choice of building scopedContextTweaksProvider from contextProvider rather than scopedContextProvider.

A test first has to pin down that the component still builds and that presenterProvider.get() yields a presenter wired with the same ten collaborators in the same positions. A swap there would still compile. It should also confirm that the nested providers still delegate to the AppComponent on each get() and cache nothing. It should check that scopeProvider hands back the very ScopeProvider instance given to create.